In the Q&A section screen, navigating away and coming back (for example, opening another screen and returning via the back stack) leaves duplicate listeners running. Question lists, bookmarks, courses, the loading state and the audio preview progress then get updated more than once, and sometimes after the views they touch are gone. Separately, after the audio preview balloon is dismissed, reopening it can behave as if playback is still paused. Each return to the screen should behave like a fresh start, and a dismissed preview should reset fully.

The fragment starts its flow collectors for questions, question keywords, courses, the loading flag and bookmarks, plus the balloon's playerDuration collector, on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack its view is destroyed but the fragment is not. Creating the view again runs this setup again and launches a second set of coroutines next to the old ones. The old collectors keep pushing into adapters and views that belong to a dead view hierarchy, and every update runs twice. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I am not wrapping them in repeatOnLifecycle. That would also pause collection while stopped, which changes behaviour further than this problem needs. The playerDuration collector uses collectLatest and writes into the balloon's progressBar and icon. It has the same leak, so it moves to the view scope as well.

The balloon's dismiss listener already resets playerStatus to REQUESTED_RESET, clears helperFlag and zeroes the progress and time labels. It leaves isPlayerPaused as it was. If the user pauses and then dismisses, the next preview starts with a stale paused flag, so it also has to be set back to false there. A test should navigate away and back, then check that each flow emission reaches its collector once and that nothing touches a destroyed view. It should also pause, dismiss and reopen the preview and check that it starts unpaused.